The download callback has a misspelled local name, `fileoutputStream`, and its progress log prints "downlaoding". The same kinds of typos and unclear names turn up across the networking and app code, for example `excute`, `getRequst`, `removeDwonloadObserver` and `getUser_2`. I want them corrected so the code reads cleanly and the log text is spelled right, and nothing in the behaviour should change.

In `FileDownloadCallBack.transform`, the response body stream is copied into a `FileOutputStream` in 1 KB chunks. After each chunk the code logs the progress and, when the content length is greater than zero, calls `sendProcess` with a whole percentage. The stream variable is named `fileoutputStream` in lowercase, which breaks the camel case used everywhere else, and the log message text reads "downlaoding". My fix is to rename the local variable to `fileOutputStream` everywhere it appears: the declaration, the assignment, the write in the loop, the flush and close after the loop, and the null-safe close in `finally`. I also fix the log string.

The rename stays inside the method, so nothing outside it depends on the name. Only the log message text changes, and the copy loop, the percentage arithmetic and the `fileLength > 0` guard stay exactly as they are. The same cleanup goes across the related files at the same time. In those files the renamed members are referenced by their callers, so each caller has to be updated along with the declaration. Two cases need care. `BaseCallBack.excute` becomes `execute`, so I need to check that every call site compiles against the new name. `getUser_2` and `removeDwonloadObserver` probably have callers elsewhere in the project that I still need to find and update. No new test is needed, because the behaviour does not change. Existing tests should pass, and the project should compile.